RichTextView still extends the old BaseMapView base class and reads the local server's port from LocalServer.port. Neither name matches the current view and server code. The other map-hosted views, such as the script web view and the barcode scanner, already use the shared transform layout base and the server's current port field. RichTextView should do the same so it builds and serves its WebView fonts from the right address.

Right now RichTextView subclasses BaseMapView. It builds font-face URLs from "http://localhost:" plus LocalServer.port, and it passes the same prefix as the base URL to loadDataWithBaseURL. Sibling views like ScriptWebView and BarcodeScannerView are moving to TransformLayout and to LocalServer.servPort. RichTextView probably stops compiling, or ends up on a different base hierarchy, if it stays on the old names. I'll swap the superclass to TransformLayout and replace both port reads with servPort. Both reads have to move together, because the font URLs resolve against that base URL. I'm not adding a compatibility alias for the old port field, since the other views switch outright.

I still need to check that TransformLayout provides what RichTextView relies on from its parent: the constructor, attachToManager, properties and layout hooks. BarcodeScannerView's attachToManager now returns BindResult, so any override in this class needs a look too. A test should render WebView-mode rich text with a custom font and assert that the generated @font-face src and the WebView base URL both use the server's current port. It should also check that the native TextView path behaves as before.